The UI tests repeat the same four-step login ritual in several places: start to the login screen, wait for the single USB token to be selected in the combo box, then enter a PIN. The copies tend to drift apart. Log-in-with-a-PIN should be one shared step.

Right now `loggedIn()` in RequestInstallTest calls `Ui.startToLogin(false)`. It then pulls the `usbComboBox` field out of the form and waits up to 5000 ms for index 1 to be selected before calling `Ui.login` with "12345678". That same sequence is copied into TokenStateTest, ServiceStateTest, InstallRulesTest and LoginTest. I'm moving it into a single static helper on `Ui` that starts the app, waits for the token and logs in with a given PIN. It returns the LoginForm, because callers such as LoginTest and TokenStateTest keep using the form afterwards. Here `loggedIn()` only needs the SendCsrForm, so it can ignore the return value.

Once the helper exists, the `JComboBox` import in this file is unused and should be dropped. InstallRulesTest can simply call `loggedIn()` instead of rebuilding the same steps. There is one edge case in TokenStateTest. Its loop used to send six wrong PINs starting from "00000000". Since the helper now sends that first PIN, the loop should start at 1 so the number of attempts stays the same. The existing tests still need to pass unchanged after this; that is what confirms the helper does exactly what the copies did.